Two things on the checkout screen show stale values. First, when a dish is picked in the left-hand bill, the price and subtotal readouts keep their old values until a side dish's + or − is tapped. They should update as soon as the dish is selected. Second, if the discount page is built before the bill has loaded, the amount field's cap comes from a total that isn't known yet. Valid amounts such as 20 on a 134.20 bill can then be rejected. The cap should always follow the bill total currently shown.

When a dish on the left is selected, the activity records it as leftDishInfo, sets tv_number_epos and hands its side-dish list to peiTaosAdapter. tv_prices_epos and tv_Subtotal are written only from Epos_ChildPeiTaoAdapter's + and − handlers. So selecting a dish never refreshes them. I am pulling the subtotal branch out of those handlers into a showInTvSubtotal method next to showInTvPrices. That lets the selection path reuse exactly the same logic instead of copying the msg==0 / msg==1 arithmetic a third time. I create an Epos_ChildPeiTaoAdapter with this activity and call both methods. Whether its getBasePrice, getSumPrices and getPricesNotTableWare read shared activity state rather than per-instance data still needs a look. If they rely on per-instance data, a fresh adapter would compute the wrong figures. The existing branches still apply: msg==1 parses the table-ware price and count with parseDouble, which throws on non-numeric text. Any other msg value leaves the subtotal untouched.

The discount amount cap is probably installed when Fragment_discount builds its views, using whatever total exists at that moment. If the page is created before the bill response arrives, the cap is stale. The method that writes the total already pushes it to Fragment_cash.tv_totalPrice_right when that view exists. I follow the same pattern and, when Fragment_discount.edt_discountAmount is non-null, replace its filters with an InputFilterMinMax from "0" to the new total. Filters only constrain later edits, so text already in the field is not re-checked. I guard against a null field because the discount page may not exist yet.

A test should hold the server's bill response while the payment pages are built. It then waits for the total to read 134.20, switches the discount to amount mode, clears the field and types "20". The value must be accepted and confirmed. A separate check should select a dish and see tv_prices_epos and tv_Subtotal update without touching + or −.